The scroll-behavior callbacks have names that describe internal mechanics or the target's own scroll direction, not the layout's pull gestures or lifecycle. That makes custom behaviors hard to read and easy to wire up backwards. The callbacks should be renamed into a consistent attach, scroll, release and pull-direction vocabulary. Behavior must stay exactly the same; only the names become clearer for anyone implementing or calling a behavior.

ScrollReleaseAnimator implements ScrollBehavior through five overrides. setScrollLayout stores the layout in a lateinit field. releaseScroll sets the layout's release progress flag to true and runs a ValueAnimator from startY to 0, pushing each value through translateTarget. canScrollUp and canScrollDown delegate to ViewCompat.canScrollVertically with -1 and 1. translateTarget sets translationY. The trouble is naming: "canScrollUp" reads as a statement about the gesture, but it really asks whether the target can still scroll toward its top. I want the layout-facing vocabulary instead: attach, onScroll, onRelease, canPullDown and canPullUp. canScrollUp maps to canPullDown and canScrollDown maps to canPullUp, and each keeps its existing direction argument. I'm renaming only, not adding aliases, because keeping both sets of names would defeat the point.

Since this class overrides interface members, ScrollBehavior has to change in step. So does every call site in ScrollLayout, any other implementation, and any subclass of this open class that overrides the old names. Those probably need a sweep, and so does the lateinit comment that names the methods. For edge cases, accessing mScrollLayout before attach still throws, and the release flag still spans the animation until onAnimationEnd. A test should check that onScroll sets translationY, that onRelease animates back to 0 with the flag set, and that canPullDown and canPullUp query -1 and 1 respectively, exactly as before.